The FO dtree node that decomposes parfactors by partial groundings cannot be used. Every member, from the constructor to `toString`, throws "not implemented yet". So any model whose parfactors share logical variables in all their terms cannot be turned into an FO dtree or junction tree. The node should really work: record its decomposing logical variables and terms, accept children, compute its cutset, constraint and logical variables, take on fitting unused terms, and print itself. Lifted junction-tree inference can then run on such models instead of failing as soon as the tree is built.

Right now this node class is a shell. It declares `logvars` and `constraint` fields, but its constructor, `addChild`, `clusterLogicalVars`, `computeCutset`, `addRvsWithFittingSubst`, `constraint`, `logicalVars`, `print` and `toString` all throw UnsupportedOperationException. The base class it extends and the cluster and dtree classes that use it are in the same state, so nothing here can be filled in alone. The node has to agree with the fields the base class keeps: `children`, `parent`, `randvars`, `cutset`, `acutset`, `context` and `cluster`.

The constructor gets a map from each decomposing logical variable to the terms it occurs in, plus a cutset. I keep the map's keys as `logvars`, put the union of the term sets in `randvars`, and copy the given cutset. I use LinkedHashSet throughout so that printing and traversal follow insertion order. The base constructor, once it is filled in, sets up `children` and `acutset`, and the implicit `super()` call covers that.

`addChild` links the child both ways and adds the child's terms to this node. For the constraint, I take the first child that carries a parfactor and restrict that parfactor's constraint to `logvars`. One could instead combine the constraints of all children. But the node exists because its children are groundings of the same shape over these variables, so the first restricted constraint should stand for all of them. If no child carries a parfactor, the constraint stays null. Callers of `constraint()` probably need to cope with that, and I should check them.

The cutset is the given terms plus every term that at least two children share, which I find by intersecting the children pairwise. For any node other than the root, I then remove the terms an ancestor already cuts on (`acutset`), so a term is cut only once along a path. This relies on `acutset()` having run before `computeCutset`. The ordering in the base class's property computation still needs a look. At the root, `parent` is null and nothing is removed.

`clusterLogicalVars` extends the base result with `logvars`, because the decomposing variables belong to the cluster even when the base's unused-variable filter would drop them. `logicalVars` returns a copy so callers cannot change the node's state. `addRvsWithFittingSubst` adds any given term that has at least one free variable among `logvars`. That is a loose reading of "fitting" and may need tightening later. `print` writes "DPG", the variables, then either the cutset and context or the terms, and recurses into the children with a tab added to the prefix. `toString` shows the cluster when it has been computed and the terms when it has not, so it works before and after property computation.

A test should build a small model with a parfactor pair sharing a logical variable in every term. It should check that the node's `logvars` and terms match the map, that a term shared by two children lands in the cutset unless an ancestor already cuts on it, and that `constraint()` is the first child's constraint restricted to the decomposing variables. It should also check that `addRvsWithFittingSubst` takes only terms that use one of those variables, and that `print` and `toString` work both before and after clusters are computed.